The destination search screen no longer builds against the classes it depends on. Its data source, the two destination adapters and the hotel destination-search state now expose Kotlin-style properties; the search results list can be null; and the location callback type can no longer be constructed directly. The screen needs to compile again and behave exactly as before: selecting a result, observing state, filling the results and recent-search lists, and the no-op location updates.

Today the activity calls `dataSource.getData()`, `searchResultsAdapter.setDestinations(...)` and `recentSearchesAdapter.setDestinations(...)`. The surrounding types now expose these as Kotlin properties, probably because they are being converted alongside this screen. So I switch to `dataSource.data` and assign `destinations` directly. The click handler indexes `hotel.destinationSearch.searchResults[it]`, but that list is now nullable. I assert it non-null with `!!`. A click can only come from a row the adapter drew from those same results, and the existing comment already ties the position to the store's list order. If the results are ever null at click time, this still fails hard, and that is worth checking in the state model. `LocationCallback()` no longer compiles because the type can't be instantiated directly. The callback never uses its results, so an empty anonymous subclass keeps the same behaviour.

I'm not restructuring the observer, the visibility logic or the `notifyDataSetChanged` calls, because this is a compile fix and not a redesign. Other screens, like the map fragment and the trip selectors, are adjusted separately for their own signature and visibility changes. A test should pin down that tapping position N dispatches `HotelDestinationSearchAction.DidSelect` with the Nth store result and `false`. It should also check that an emitted state fills the correct adapter (search results or recent searches) with the right visibility on the current-location and recent-search layouts.